The HTML page activity reaches its shared helpers under names that no longer line up with the ones its sibling HTML activities use. It goes through differently named intent, URI and ad helpers and through an unclearly named support-library class for permission checks. This keeps the set of page activities from building and behaving as one. Each page should route link handling, dial links, SMS links, external URLs, downloads, geolocation permission checks and the banner ad through the same shared helpers as the others. It should also request the content banner ad rather than a default one.

This activity's WebView client decides what to do with each tapped URL. Internal app links are checked first, before any scheme test. After that come `tel` links opened through `ACTION_DIAL`, `sms`/`smsto` links when URLs are not handled internally, and URIs the WebView cannot show, which get converted and opened outside it. A download listener falls back to opening the URL when no app takes the MIME type. The chrome client checks fine and coarse location permission before granting geolocation, and `onCreate` loads a banner into `contentAdLayout`. Each of these steps calls a helper: `IntentHelper.createIntent`, `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `UriUtils.getPhoneUri`, `UriUtils.isWebViewUri`, `IntentFactory.resolveUri`, `IntentHelper.openUrl`, `AdLoader.loadBannerAd`, and `checkSelfPermission` on a class called `a_2`, whose name is unclear.

The sibling activities are being moved onto one vocabulary. That vocabulary is `IntentUtils.createSmsIntent`, `openInternalLink` and `openInBrowser`, plus `UriUtils.isInternalLink`, `toDialUri` and `isLocalUri`. It also includes `IntentFactory.toExternalUri`, `ContextCompat.checkSelfPermission` and `AdLoader.loadAd`. This file is the odd one out, so I'm pointing every call at those names. I'm not adding per-file shims or aliases. Keeping the old names alive as wrappers would leave two spellings for the same operation, which is exactly the drift that got us here. Whether the old helper names still exist anywhere needs a look once all files are moved.

The semantics have to line up, not just the spelling. The WebView check is the sensitive one: `isWebViewUri(uri) == false` becomes `isLocalUri(uri) == false`. I need to confirm that `isLocalUri` is true for the same set of URIs the WebView should keep loading. Otherwise the branch flips and local pages would be pushed to the browser. The catch block tests the same predicate a second time to decide which URI the failure toast names and what `lastUrl` becomes. Both occurrences must change together, or the toast and `lastUrl` would disagree with the path actually taken. `toDialUri` must produce something `IntentFactory.prepareUri(..., 5432)` and `ACTION_DIAL` accept, like `getPhoneUri` did. `createSmsIntent` still receives the URI and the scheme. `toExternalUri` still feeds `newUri`, whose string becomes `lastUrl` on success.

One change is deliberately behavioural: the banner goes from `AdSettings.DEFAULT` to `AdSettings.CONTENT`. That matches the other HTML pages, which load the content placement into the same layout. The import for `AdSettings` probably needs checking here, since at least one sibling had to import it explicitly.

Edge cases stay as they are. An internal link that fails to open still shows the failure toast and still sets `lastUrl`. The `sms` branch is still skipped when `handleUrlsInternally` is true. `ActivityNotFoundException` from opening in the browser still yields the no-app toast. Geolocation still needs both fine and coarse permission before `callback.invoke(origin, true, false)`. The download fallback still opens the URL when no app handles the type. I also need to review the imports, and the parts of this class not touched here, for remaining uses of the old helper names.

For tests, a build of all HTML activities is the first gate. Beyond that, I'd cover several behaviours. A `tel:` link should launch a dial intent. An `sms:` link with internal handling off should launch the SMS intent and record `lastUrl`. A URI the WebView can show should load in place, while one it can't show should go to the browser with `lastUrl` set to the converted string. An internal link that fails should still toast and set `lastUrl`. Geolocation should be granted only when both location permissions are held, and the banner request should use the content ad settings.